Several screens (results, winnings, game type selection, the information screens and probably others) each build their own coloured top bar with a back arrow. The copies have drifted. Some use the deprecated non-mirrored ArrowBack icon, some hard-code "Back" instead of the translated string, and some tint the icons by hand. We want one consistent top bar everywhere: white title, back arrow and action icons on the primary colour, with room for optional trailing actions.

Right now InfoTopBar in this file draws a TopAppBar with the title on CasinoColors.primary and a back button wired to NavigateUpAction(navController). It still uses Icons.Default.ArrowBack, which is the deprecated non-mirrored icon. The results and winnings screens build their own TopAppBar. Each has a popBackStack back button, a Refresh action, and white tints passed on every Icon and Text. Their back content description is the literal "Back". GameTypeTopBar repeats the same pattern again using stringResource(R.string.back). The copies set their colours in two different ways, and that is part of where the drift comes from.

I'd rather have one general composable than patch each copy. It takes a composable title, an onBack lambda, a containerColor defaulting to CasinoColors.primary, and a RowScope actions slot. It puts the white colouring into topAppBarColors for the title, the navigation icon and now the action icons too, so callers no longer tint anything. Taking a composable title instead of a String lets callers pass stringResource text or anything richer. The container colour parameter leaves room for a screen that needs a different background.

InfoTopBar and GameTypeTopBar become one-line wrappers, so their existing callers don't change. The results and winnings screens call it directly with their Refresh button as the trailing action. Their now-unused imports go, along with the old ArrowBack import here. After this, every back arrow is the AutoMirrored one with the localized description. The Refresh icons keep the literal "Refresh" description. It's worth checking visually that action icons still show up white without an explicit tint.